Each activity's members injector sets the presenter by calling an opaque helper, `c.a`, from `com.jess.arms.a`. The call site says nothing about what it does. The injectors should use the base activity's descriptively named presenter-injection entry point, so the code reads clearly and matches the library's naming.

Right now `LawListActivity_MembersInjector.injectMembers` gets a presenter from `mPresenterProvider` on every call and passes it, together with the activity, to `c.a` imported from `com.jess.arms.a`. The comment beside it has to explain that this assigns the presenter. The name `c.a` carries no meaning, so anyone reading the injector cannot tell what it does without tracing it. I want to call `BaseActivity_MembersInjector.injectMPresenter` in that package instead, with the same arguments and the same per-call `get()`, so the behaviour stays the same.

This is not a rename in one file. The same `c` import and `c.a` call appear in many sibling injectors, including AllRoad, RoadLine, EventDetail, SignIn and User, so they all need the change together. In injectors that also set other fields, the presenter call stays first. Probably I should confirm that `injectMPresenter` exists with a matching signature and then check that the build compiles. A test should confirm that the activity's presenter field is set from the provider after injection.